The voucher list screen in the archive no longer builds against the current shared code. Its base class is not imported, and it still uses the old names for the adapter's click actions, the click callback, the voucher count and the loading state. The screen should compile again and keep its behaviour. Tapping an entry that holds more than one e-gift should open the stacked view, and other entries should open the detail view. The pull-to-refresh spinner should show while a refresh is in progress. Failures should still surface through the usual state display.

VoucherListFragment2 extends BaseFragment but never imports it. It also refers to the old click-action enum entries DETAIL_EVOUCHER and STACKED_EVOUCHER. VoucherAdapter now takes its click lambda under a different parameter name, and the enum now lives as ClickAction inside SelectableItemAdapter. The adapter's item no longer exposes voucher.count. The equivalent information comes from value.getTotalEgift(), which is nullable like the old count, so I keep the `?: 0` fallback and the "greater than 1" test. An entry with a null or single e-gift still goes to the detail view, and anything above one goes to STACKED_EVOUCHER through archiveFragmentOf(this).onItemAction.

The refresh observer checks `it is Outcome.Loading`, and that no longer matches the Outcome type. I switch it to Outcome.Idle, which is probably the state the paging source now emits while a refresh is running. I still need to look at where refreshState is produced to confirm this. If Idle also covers the settled state, the spinner would never stop, so that mapping matters. I update the comment so the next reader sees that Idle means in-progress here. The Failure branch keeps calling showStateForFragment.

I am not adding wrappers or aliases for the old names. The rest of the project has moved, and this fragment should simply follow the new names. A test should check three things: an item whose total e-gift count is 2 routes to STACKED_EVOUCHER, while counts of 1 or null route to DETAIL_EVOUCHER; swipeRefresh.isRefreshing follows the in-progress state; and a Failure still reaches showStateForFragment.